On the charging standard screen, tapping calculate with the mileage field empty, or holding a number too large to parse, crashes the app. The app should tell the user to enter a mileage and keep the previous fare results, not crash.

Right now the calculate button's onClick passes milNum's text straight to Integer.parseInt and hands the result to TaximeterUtil.getMileage. An empty field, or digits beyond int range, throws a NumberFormatException. Nothing catches it, so the click kills the fragment's activity. The fix belongs at the point of parsing. I'll wrap the parse and getMileage call in a try, catch NumberFormatException, show a long Toast saying "请输入公里数" and return before dayTime or the night field is touched. The old values stay visible that way. I could check for empty text first, but that misses overflow and other bad input, so catching the exception covers both with one path.

A test should put a valid mileage in, calculate, then clear chars_tv_rangevaule and click again. It should assert that the latest toast is the prompt and that the day price still reads what it did before, 79.